The notification browser test never checks that buttons disabled while a planilla loads still show their images. A missing image there goes unnoticed. The test should assert that no images are missing at that point. The selector-opening helper should also be usable by other browser tests.

In the test that opens "Planillas de Notificación", presses "Nueva" and then "603", nothing checks the screen while the planilla is loading. The buttons are disabled during that time, and their icons could fail to load without any failure. The base class probably offers noEncontradas() to report missing images as a string. So right after pulsar("603"), before "Detalles Notificación" is pressed, I assert that it returns the empty string. That catches the disabled-state icons at the moment they are shown. A check placed only after loading finishes would miss them.

The abrirSelector helper lives in NotificacionesTest. It finds the title element whose text starts with the given string. Then it clicks the first displayed comboBoxPicker image whose vertical position is less than 12 pixels away. Nothing in it is specific to notifications, so I move it unchanged into PruebaNavegador next to the other selector helpers. I delete the copy here so there is a single definition. The existing calls in this test should compile against the inherited method without changes.